The query-building code in CommitOrderActivity uses numbered local names such as query1, query2, query11, query22 and objectId2. These names say nothing about what each query filters on, and the numbering differs between the coupon lookup and the two pharmacy lookups. That makes the nested coupon/template query and the member-or-owner OR lookups hard to read and review. The locals should be renamed so each one states its role: the coupon itself versus its template, membership versus ownership, and the scanned id. Query behaviour must not change, and the same cleanup is being applied across sibling activities and adapters.

CommitOrderActivity builds three compound Parse queries. In loadCoupons, query1 selects PYCoupon rows with couponTemplate included. It keeps those owned by the current user that have no useDate, no order and no fromPharmacy. query2 filters CouponItem templates: limitPrice strictly less than price, isNoMore false, from equal to "seagou", and a validity window checked against new Date(). It orders by worth, descending. query1 then matches couponTemplate against query2 and hands the first hit to CouponQueryCallback. In the result handlers, one branch takes an objectId that is checked for emptiness. It builds query1 on members and query2 on owner, ORs them, and passes the result to PharmacyAccountCallback. The "qrcode" branch does the same thing with query11, query22 and objectId2, passing to PharmacyScanCallback.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. The same name, query1, means a coupon query in one method and a pharmacy membership query in another. query11 and query22 look like they are related to query1 and query2, but they are not. A reader has to trace every where-clause to learn which side of the OR or which level of the nesting a variable belongs to. That is exactly where mistakes happen when the filters are later edited.

I will rename by role. In loadCoupons, the outer query becomes couponQuery and the inner one becomes templateQuery. That matches the couponTemplate key they are joined on, and the names sibling classes like GoodsCouponActivity are getting. The album-image pharmacy lookup gets memberQuery and ownerQuery. The scan lookup gets scannedMemberQuery, scannedOwnerQuery and scannedId. I keep a "scanned" prefix rather than reusing memberQuery there even though both lookups are local to separate switch branches. Distinct names make it obvious at a glance which callback path is being read.

I considered pulling the duplicated member-or-owner lookup into a helper that takes the id and the callback. That is tempting, since the two branches differ only in the id source and the callback class. But it changes structure, and this pass is meant to be pure renaming across many files. A helper can come later as its own reviewable step. The same goes for the two separate new Date() calls for validityEnd and validityBegin. They capture slightly different instants, and I leave them exactly as they are, so the strict less-than and greater-than semantics and the existing comments stay accurate.

The edge cases are about keeping everything else fixed. Every where-clause, key string, comparison direction, the include, the orderByDescending and the getFirstInBackground targets must stay untouched. The final and generic types on the pharmacy queries stay as they are. The callbacks receive the same id value under its new name, and the empty-id toast branch is unaffected. Because these are locals, no other file references them, so no callers need updating here. The broader sweep in other classes, such as GoodsCouponActivity, JoinGroupActivity and SearchQueryRunnable, is handled alongside.

Since behaviour is unchanged, a test should pin down the queries rather than the names. It should check that loadCoupons still restricts templates by limitPrice strictly below the price, so a 100 limit at price 100 does not qualify. It should check that the pharmacy lookups still OR membership and ownership for the given user id. Compiling cleanly and running the existing coupon and scan flows is the practical check that nothing shifted.